The configuration block that builds navigation options no longer compiles: it still refers to the navigate-options and pop-up-to-options classes by their old names in the `navigation` package, and those classes now live under different names elsewhere in the project. The block should work with the current option types and keep its navigation behaviour exactly as it is. That means popping to home with saved and restored state, popping the splash and auth entries inclusively, and the inclusive/saveState copying. Without this, the app cannot build and screen transitions cannot be exercised.

Today `ConfigBlock` imports `navigation.NavigateOptions` and `navigation.PopUpToOptions` and casts the incoming `value` to one of them in cases 16 through 22. From there it only touches a few members: `popUpToId`, `inclusive` and `saveState` on the options, `saveState` and `inclusive` on the pop-up-to object, and `popUpTo(String, ConfigBlock)`. Case 17 builds a fresh pop-up-to object, sets `inclusive` to true and copies both flags over. Cases 19 and 21 pop to "splash" and "auth", with cases 20 and 22 setting `inclusive`.

The problem is only where those types now sit. The options and pop-up-to classes are now reached as `q6.d0_2` and `q6.n0_2`. I find those names unclear, but they are what the rest of the project uses. The `navigation` imports therefore no longer resolve, and the block fails to compile even though its logic is fine.

I'll point the imports, casts and the `new` in case 17 at the current types and leave every assignment and call alone. A thin wrapper under the old names is the other route, but Java has no type aliases, so it would mean a second set of classes that must stay in sync. A direct retarget is simpler. It does rest on an assumption I still need to check: that `d0_2` exposes `popUpToId`, `inclusive`, `saveState` and a `popUpTo(String, Function1)` overload, and that `n0_2` has a no-arg constructor plus `inclusive` and `saveState` fields. Case 17's result also depends on `n0_2`'s default `saveState`, which is probably false. I should also search for other files that still name the old `navigation` types, since they would break the same way.

A test should pin down the outcomes of each case. After case 17, `popUpToId` should be 0, `inclusive` true, and `saveState` equal to a fresh object's default. Case 18 should set `saveState` to true. Cases 19 and 21 should target "splash" and "auth" with `inclusive` true. Each case should return `Unit.INSTANCE`.